The bottom-sheet deduction dialog's code uses bare literals and a static constant reached through an instance. The window pixel format is set to a plain `1`, and the activity service is looked up via `context.ACTIVITY_SERVICE`. Readers can't tell what the `1` means, and lint flags both spots. The code should say what it means while the dialog and the process-restart logic behave exactly as they do now.

In `DeductionDialog`'s window setup, `wl.format` gets the integer `1`, next to the gravity, width and height settings. That value is `PixelFormat.RGBA_8888`. Writing the constant with its `android.graphics.PixelFormat` import makes the intent readable without changing the format. Earlier, where a running `com.yswl999.gamebox` process is found and killed so the launch starts it fresh, `ActivityManager` is obtained through `context.ACTIVITY_SERVICE`. That reaches a static field through a variable. `Context.ACTIVITY_SERVICE` is the same string, so the lookup and the loop over `getRunningAppProcesses()` stay untouched. The matching cleanups go in elsewhere in this pass: the toast duration becomes `Toast.LENGTH_SHORT`, and the scroll check compares against `SCROLL_STATE_IDLE`.

I'm choosing named constants over a comment beside each literal, because a comment can drift while a constant can't. I'm not touching anything else in the dialog. The risk is only a wrong constant, so the thing to verify is that the dialog window still gets format 1, bottom gravity, match-parent width and wrap-content height. The gamebox relaunch path should also still resolve the activity manager.